Our fragments get their locale-adjusted context from a helper named `LocaleHelper2`. The name is vague, and the "2" says nothing about what the helper does. We want call sites to use a name that says it supplies a locale-adjusted context, so the code is easier to read and find. Fragment behaviour must not change.

Right now `TechIndicatorBottomSheet` overrides `getContext()` to return `LocaleHelper2.getContextFromFragment(this)`, so anything that resolves resources through the sheet sees the locale-adjusted context instead of the host's. Many other fragments follow the same pattern: bottom sheets, `BaseIndicatorFragment`, `JetonFragment`, `HistoryChartFragment` and others. The problem is purely the name. Every one of those call sites imports the helper from `unnamed`, so renaming the helper to `LocaleContextHelper` means updating each import and each call together. A single stale reference would break the build.

I'll keep `getContextFromFragment` as it is, with the same argument and nullable result. That way each override stays a one-line swap and the behaviour in every fragment is unchanged. I won't leave a deprecated alias behind, because one clean rename is easier to reason about than two names for a while. After the change, a search for `LocaleHelper2` should find nothing. The other helpers in `unnamed` still need a look, in case any of them depend on the old name. A test should check that `getContext()` still returns the helper's localized context, or null when none is available.